When a catalog YAML file has a spec or metadata key that the YAML loader reads as a number or boolean, such as `8080`, `2024` or `on`, convert fails instead of keeping it as a custom field. These keys should be kept and reported as not read, the same as any other unknown key.

In BackstageParser, customSpecFields and customMetadataFields filter the spec and metadata entries against KNOWN_SPEC_KEYS, LOCATION_SPEC_KEYS and KNOWN_METADATA_KEYS, casting each key with `as String`. The maps are `Map<*, *>`, and the YAML loader probably gives back an Int for `8080` or `2024` and a Boolean for `on`. The cast then throws a ClassCastException and the whole conversion dies. I'll use `it.key.toString()` for both the membership check and the stored key. It keeps one code path, and the key reads the way it would print. Skipping non-string keys with `as? String` would quietly drop data, which the custom-field bucket is there to avoid. One thing to remember: `on` becomes "true", not "on", because the loader has already turned it into a boolean.

The "not read" warning probably uses these same maps, so it should now list these keys. A test should convert the shop catalog with `2024` in metadata and `on: true` and `8080` in spec. It should check for exit code 0, and that stderr contains "not read: 8080, true." and "not read: 2024.".